When the app's runtime permissions come back denied and the system will not ask again, startup never finishes. The activity keeps re-requesting, the request is answered denied at once every time, and init never starts, so the login progress dialog stays up for good. The app should go on and start without those permissions rather than hang.

Today onPermissionsDenied simply calls requirePermissions again. Init is started only from requirePermissions and onRequestPermissionsResult. onPermissionsGranted only sets isPermissionOK. For a permission the user has denied for good, or one the system will not grant on newer versions, each request comes straight back denied. That puts us in a loop that never reaches startInitTasks, so the login dialog never closes. When some permission is permanently denied, I want onPermissionsDenied to call startInitTasks directly and run without it. I use EasyPermissions.somePermissionPermanentlyDenied for that check. For an ordinary denial, where asking again still makes sense, it keeps calling requirePermissions.

startInitTasks is already written to be reached more than once. It disposes and rebuilds the speech chain on each call, and it builds the content chain only the first time. So a call from this third place should not duplicate content loading. I update its comment and the one in onPermissionsGranted to list onPermissionsDenied as an entry point. A test should start the activity, take the last permission request, and deliver an all-denied result through the activity's own dispatchRequestPermissionsResult. It should then wait for the login dialog to close.